The pager-building code in ComposeUtils is hard to read. It calls opaque helpers (lo6, sm6, kq0, bib.c) with unexplained literal arguments such as 54 and 2.toByte(). Because of that, a maintainer cannot tell what page size the pager uses, how it gets its data, or which coroutine scope it lives in. This code should use the standard Paging and lifecycle APIs under their real names, and the caching behaviour should stay the same.

Right now, when `pagers` has no entry for a `pageKey`, the code does several things. It builds a config with `lo6(20, 20, 54)` and makes a source with `zi5(viewModel, pageKey, 3.toByte())`. It wraps that source in `kq0(..., null, 2.toByte())` and passes it to `sm6` to get a pager. It then feeds `pager.e`, plus a scope from `bib.c(viewModel)`, into `repository.b`, passes the result through `lib.a`, and caches the flow. From the arguments, the config looks like a PagingConfig with page size 20 and initial load size 20. The trailing 54 is unclear, but it is probably a defaults bitmask. The scope is probably the ViewModel's scope. I want to write `PagingConfig(pageSize = 20, initialLoadSize = 20)`, build `Pager(config, null, source)`, read `pager.flow`, and use `viewModel.viewModelScope` in both places. The `kq0` wrapper is probably the pagingSourceFactory adapter, so the source becomes the factory argument directly.

I still need to check that passing the source straight through gives the same factory semantics. Each refresh may need a fresh PagingSource rather than a reused instance. I also need to confirm that the other PagingConfig defaults match what the old bitmask produced, and that the `awaitContent` import really is unused before I drop it. The caching by `pageKey` and the `lib.a` combination stay as they are. A test should check that repeated lookups for one key return the same cached flow, and that the first load requests 20 items.